The player tests and example code pass bare integers to the media info and error listeners, such as 3 for rendering start. These numbers hide which event each test simulates. Every such magic number should be replaced with the named Android constant, so the tests read clearly and match what the player code expects.

In this deck test, two places drive the player by calling info with a literal 3. That is rendering start, which kicks off the first progress tick at the next idle. The helper comment in PlayerTestBase even spells out "Rendering start is 3", which shows the number needs a gloss to be readable at all. The neighbouring player tests, the example runner and the view code itself use the same bare numbers for info codes, error codes, visibility values and SDK levels. So I am cleaning this up across those files rather than only here.

I'll use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START directly at each call site. I won't add a wrapper like a renderingStart helper, because the info helper already takes any code, and other tests pass other codes through it. The value is unchanged, so test behaviour should not shift. The existing assertions on isPlaying and completion remain the check. With the constant in place, the helper's comment no longer needs to explain what 3 means.